Several classes cast the result of findViewById to View, even though the field already has that type. One of them is the bottom dialog's divider view. The same redundant cast shows up on a generic DAO query result. These casts trigger IDE and lint warnings and add noise. The code should be cleaned up without changing behaviour.

In BottomDialog, the divider field bottom_dialog_layout_delete_divider_view gets the result of findViewById wrapped in an explicit (View) cast. That method already returns a View, so the cast does nothing and only produces a "redundant cast" warning. The same pattern appears elsewhere: redhistory_views in two fragments, a divider in CommentAdapter, and the toolbar in CommentDetailActivity. CommentDetailActivity also casts a queryRaw result to List<PraiseModel>, which is probably already typed that way by the DAO. I'll drop just these casts. The casts to TextView, LinearLayout and similar subclasses stay, because they narrow the type and are still needed.

This is a compile-time-only change with no runtime effect. Nothing needs a new test. The check is that the project still builds and that the cleaned-up lines no longer show the warnings. It is also worth a look for other redundant View casts in other files.